The element that shows a lazy layout's disappearing items is not typed as a real Compose modifier element, so the node it makes never joins the modifier chain. Items leaving the list are then not drawn while they animate out. It should build and update a proper modifier node that carries the item animator.

Right now DisplayingDisappearingItemsElement extends NodeElement, and its create() and update() use LayoutNode. NodeElement is a ModifierNodeElement<ElementNode>. The node this element needs, DisappearingItemsNode, is a DelegatingNode and not an ElementNode, so the generic type and the create() return type cannot line up. I want the element to extend ModifierNodeElement<DisappearingItemsNode> directly. Then create() returns that node type and update() takes it.

I could make DisappearingItemsNode an ElementNode so it fits NodeElement. But NodeElement is tied to the border node setup, and nothing in this element needs that base class. In update, the cast to DisappearingItemsNode becomes redundant but stays harmless, and the animator comparison and assignment stay as they are. One edge case: the node's comment says an animator swapped in while the node is attached is only drawn from the next attach.

A test should pin down two things. create() returns a node holding the element's animator, and update() moves a new animator onto an existing node.